The import-document action in the export package still extends the old action base class from the action2 package, while the other export actions (folder, table, document and XML export) are moving to the newer base class in the action package. Import should sit on the same base as the rest. Otherwise the old base has to stay alive for one class, and its enablement, logging and accessor conventions drift from the others. Importing must keep working as before: the same availability rule, the overwrite confirmation and the file chooser flow.

Today `ImportDocumentAction.actionPerformed` logs through `logDebug`, returns early unless `shouldBeEnabled()` holds, and calls `getActiveDocument().isLoaded()`. If that is true, it asks for confirmation before continuing. Then it calls `runOnEdt`, which opens the file chooser and calls `importFile`. `shouldBeEnabled` only checks that `getActiveContext()` is non-null. `importFile` takes the `PageDocument` from `getActiveDocument()` and reads its pages.

I am moving the class onto the new base rather than keeping a small adapter over the old one. The sibling export actions are switching in the same sweep, and a shim would keep the old package alive for a single class. The new base uses different names, and the mapping is easy to get backwards. `logDebug` becomes `logExecution`, `shouldBeEnabled` becomes `isApplicable`, and `runOnEdt` becomes `beforeAction`. The old `getActiveContext` null check becomes `getActiveDocument`, and the accessor that returns the `PageDocument` becomes `getActiveView`. The enablement test keeps the same meaning, a plain non-null check, just under the new accessor name.

One edge case is the `isLoaded` call on `getActiveView()` right after the applicability check. `ExportFolderAction` separately checks the view for null, but this class does not, so I should probably confirm that a non-null document always comes with a view. Any menu or registry code that refers to `ImportDocumentAction` through the old base type still needs a look. A test should pin down three things. The action is not applicable without an open document. With a loaded document, the confirmation is shown before the chooser. Cancelling the chooser leaves the pages untouched.